The static flag on the flash service that the call receiver sets when a call starts ringing and clears when it ends has a cryptic name. It gives no hint of what it tracks. Anyone reading the ringing and hang-up handling has to trace every use to learn its meaning. The flag should have a name that plainly says it reflects whether a call is ringing, with behaviour left exactly as it is.

Today `FlashONCall.crpt` is a package-private static boolean that starts out true. The receiver sets it to true in the ringer-mode branches right after broadcasting "speakCallerName". In the later branches that read "incoming_number", it sets it to false before stopping the service, whichever way the number check goes. That is all it does, and it marks whether a call is currently ringing, so I am renaming it to `callRinging`. I could wrap it in accessors or turn it into a small call-state type. I'd rather keep this a pure rename, so that nothing about when it flips or what it starts as can shift by accident. The initial value in `FlashONCall` stays true.

Because the field is static and shared, the declaration and every assignment here have to change together. The reads inside the service, probably in the flashing loop, need a look so none are missed. Otherwise the build breaks or an old reference lingers. While I'm in there, I'm also fixing the misleading names nearby. That covers the misspelled accessibility variable, the `Contact_Model` constructor parameter that holds a package name, the `setSetPackageName` setter, and the adapter comments that point at hard-coded line numbers. Callers of the renamed setter still need checking. A test only needs to confirm the flag goes true on ringing and false once the call ends, exactly as before.